When the server's user list leaves a field out, or sends it as null (a member with no head picture, or no constitution result yet), the app fails to store the users and the account and member info does not update. Such users should be stored with those fields empty, and a missing constitution time should count as zero. Two related rules also need pinning down by tests. A cached symptom data file that was cut off while being written must not replace the data already loaded. Compressing bytes that are no picture must give no image.

Today the user list callback reads every field with get(name).getAsString(), and the constitution time with getAsLong. A missing key makes get() return null, so the call throws a null pointer exception. A JSON null gives a JsonNull, and reading a string from that throws as well. Only UnsupportedEncodingException and JsonSyntaxException are caught, so one incomplete user aborts the whole update. Earlier users in the array are already written to preferences and later ones are not, and the update-complete notification probably never runs.

I will read each field through one small helper. It returns "" when the key is absent or JSON null, and otherwise the string value. The reply's code goes through the same helper. Constitution time becomes 0 when that text is empty, and otherwise is parsed as a long as before. I could instead catch a broader exception around the loop, but that would still drop a valid user because of one null picture URL. Defaulting each field keeps every user and matches what the preferences already hold for "nothing set".

The test feeds a real reply through ShowUserCallBack.onSuccess with MAINUPDATEREQ. The reply has two users. The main user has head_url null and no constitution keys. The second user has constitution_name and constitution_time null. The test then checks the main user's preferences under UID: nickname 老张, head icon URL "", and ASSISTS "2". It also checks the member preferences under UID + DELIMIT + "2": nickname 小张, constitution name "", and constitution time 0 rather than the -1 default. That proves the entry was actually written.

While I am in this test class, I will cover two more edge cases. First, a cache written with version 2 data cut off after 60 characters must leave version 1, the first symptom 头痛 and two super symptoms in place after a restart. That is the partly written file case. Second, compressImage on a megabyte of zero bytes must return null, because the tongue step treats null as no photo. I run that test with native graphics so the bitmap decoding is real and not a stub.